The card payment dialog mishandles a refused payment: the card is marked not ready to pay, but the refusal message never appears as a failure, unlike Google Pay. Once a payment begins, the basket should be paid exactly once. After a fresh prepare, the card form should be ready for the new transaction.

Today a DetailsPayment result in AdyenCardViewModel only sets readyToPay to false, so the refusal text in data.data is dropped and the dialog never fails. I'll set message from it and failed = true, matching Google Pay's view model. payBasket clears message and sets loading, but nothing ever sets start. The render effect therefore treats Initial and Started the same and sends BasketAction for both. If start starts being set, the Started render would pay the basket a second time.

So payBasket will set start = true, like Google Pay's payStarted. In the render effect, only Initial will trigger BasketAction. Started moves into the group with Loading, Failed and NotReadyToPay. A successful prepare still resets orderNumber, but now sets readyToPay to true so the components launch, and the entered card makes the state Ready. I probably need to check how render data is derived from start and readyToPay. Tests should check that a refused payment yields the Failed render with its message, and that BasketAction fires once per dialog.